The settings screen fragment does not extend the standard AndroidX `Fragment`. It relies on a base class, lifecycle method names, helpers and fields whose names are unclear (`v_2`, `z`, `K`, `N()`, `j0`, `D(null)`, `NullChecks`). The screen works, but its lifecycle hooks are hard to recognise and easy to break when the fragment library changes. The other fragments in the app are moving to the standard API at the same time, and this screen should match them. The settings UI, stored preferences and purchase handling should behave exactly as they do today.

Today `TrendingSettingsFragment` extends `v_2` and overrides `z(LayoutInflater, ViewGroup)` to build its view and `K(View)` to wire up preferences. Inside `z` it only null-checks the incoming inflater. It then takes the inflater it actually uses from a cached field `j0`, filling it with `D(null)` when that field is empty. It gets the hosting activity through `N()`, both for billing setup and for reading `TRENDING_PREFS`. Parameter and expression checks go through `NullChecks`, and it holds a `SettingsHelper` in `settingsHelper` next to the `PurchaseManager`. None of these names say what they are, which is why the screen is hard to maintain.

The plan is to extend `androidx.fragment.app.Fragment` and override the real lifecycle methods. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. Both need the `Bundle savedInstanceState` parameter, because otherwise `@Override` will not compile against the standard signatures. `N()` becomes `requireActivity()`, returning a `FragmentActivity` where it used to return `y_2`. The hand-rolled `j0`/`D(null)` caching collapses into `getLayoutInflater()`, which probably does the same lazy caching inside the framework. The null checks switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, so any failure still reads the same. The sibling fragments, `TrendingFragment`, `TrendingMediaFragment` and the Kotlin `WebViewFragment`, are being converted in exactly this way. Following the same pattern keeps all the fragments uniform.

I could keep the `v_2` base and only rename the local helpers. That would leave the lifecycle hooks opaque, and the goal is standard entry points that the fragment manager calls by their documented names. I also considered switching to the `inflater` parameter passed into `onCreateView`. I'm not doing that. The existing comments say the parameter is only null-checked and the layout comes from the fragment's own inflater, and I want to keep that behaviour rather than change it quietly. Inflation also stays with a null parent and `attachToRoot` false, so the root's layout attributes are still not resolved against a container.

I am also replacing the `SettingsHelper` type with `ProductInfo` and renaming the field to `productDetails`. That ripples outward. Anything that reads or assigns `settingsHelper` on this fragment, probably `BillingListener2` or the other handler classes in `app.trending.handlers`, needs a look and an update. So do any imports of `billing.SettingsHelper` elsewhere. The listeners that take `this` (`BillingListener2`, `DarkModeSwitchListener`, `SettingsClickListener`, `SwitchToggleListener`) should keep compiling as long as they only need the fragment instance. If any of them call the old unclear accessors on it, those calls also need converting.

For edge cases, `requireActivity()` throws when the fragment is not attached. `N()` probably behaved the same way, but I should confirm that neither hook can run detached. The comment in `onViewCreated` still holds: `binding` is assigned only once every required view is found, so if view creation threw, `binding` stays null there. I am not changing that ordering. The dark-mode switch is still set from the stored flag before its listener is attached, so the initial `setChecked` must not fire `DarkModeSwitchListener`.

A test should launch the fragment in a host activity and check several things. `onCreateView` should return a root containing the toolbar. The switch should reflect the value stored in `TRENDING_PREFS`. Setting that initial value should not write back to preferences or trigger the listener. Billing setup should still find a non-null purchase listener and the activity. Calling the old entry points is no longer possible, so compiling the override annotations against the standard `Fragment` is itself part of the check.